Requests that look up an order are built with inconsistent names for the order number and order id from screen to screen. Every screen, including order detail and its reload after a rating is submitted, should send the order number under one consistent name.

Right now `OrderDetailActivity` builds `OrderRequest(orderSn = orderSn)` in `loadOrder()` and again when the 10013 rating result comes back. The delivery time slot screen uses `orderSN`, and the paid-order fetch passes `uuid` and `orderSn`. The request class probably has overlapping or mismatched properties, so the same order number can end up under different keys. Those keys likely need to match the snake_case names the backend expects, `order_sn` and `order_id`. I could keep camelCase properties and map them with Moshi name annotations. Renaming the constructor parameters to the wire names instead gives one spelling across the request and every caller, so nothing is left to drift.

Every `OrderRequest` caller has to switch to `order_sn` and `order_id`. That covers the rating screen, the delivery time slot screen (which only sends when an order number exists) and `CheckoutPaymentViewModel2.fetchOrder` (which still passes an empty `order_id`). Any remaining callers need a look too. A test should pin down that a request built from `order_sn` serializes with that key and carries the value, both for the initial load and for the reload after a rating.